Each test class signs in and taps list rows in its own way. The data-layer tests write a token straight into the account manager and fetch the user info themselves, which is not how the app signs a user in. They also carry a private helper that climbs from a label up to its list row. Every class must also remember to clear the previous sign-in. I want these tests to use one shared sign-in that follows the real login flow, and one shared way to tap a row by its text, so the suites behave the same way and stay short.

Right now the data-layer test class has a private `login(phone)`. It builds a `LoginInfoBean` with `accessToken` set to `Backend.tokenFor(phone)`, saves it through `AccountManager.saveLoginData`, then calls the API service's `getUserInfo()` with `blockingFirst()` and hands the result to `setUserInfo`. Its `setUp` also clears `BaseApplication`'s login data and user info before each test. A second private helper, `row`, finds views carrying a title, walks up parents until it reaches a direct child of a `RecyclerView`, and returns it for the caller to `performClick`. The homework and question-bank tests have their own versions of the same ideas: `startSignedIn`/`clickRow` in one, and an inline `saveLoginData` in the other.

The trouble is that none of these sign-ins goes through what the app does after the backend issues a token. The real path is `AccountManager.getNetUserInfo` fed with a `code`, after the agreement is accepted and the SDKs are initialised. A test that writes the token and user info by hand can pass while the real path is broken, and three copies of it can drift apart. Clearing the static sign-in is also a per-class chore that is easy to forget. The comment here says the point is "a fresh process".

So I am moving both concerns into the shared driver. `AppDriver.startBackend` will clear the login data and user info and finish any open activities through `AppActivityManager`, so every caller gets a clean slate. `AppDriver.login(phone)` will accept the agreement, init the SDK manager, call `getNetUserInfo` with the token as `login.code` on a throwaway `FragmentActivity`, and pump for a while. It then fails loudly if `isLogin()` is still false, which beats a confusing failure later in the test.

With that in place, this class drops its `login` helper and the reset lines in `setUp`, and calls `AppDriver.login` everywhere. It loses the imports that only those helpers needed: `Context`, `View`, `RecyclerView`, `LoginInfoBean`, `BaseApplication`, `RetrofitJsonManager`, `RuntimeEnvironment`. One edge case is the study-time test, which calls `startBackend` a second time midway and then logs in again. Since `startBackend` now wipes the sign-in, the second `login` is required, and it is already there. The per-user download test switches from one phone to another with `login` alone, without restarting the backend. I should check that `getNetUserInfo` for the second phone really replaces the stored user id, because the test asserts the second user sees zero courses.

Dropping `row` means `AppDriver.click(screen, "Java 架构师体系课")` must land on the clickable list item, not just the inner label. The homework test also replaces `clickRow` with `AppDriver.click`, so the shared click probably needs to handle a text inside a RecyclerView row by clicking the row. I need to confirm that in the driver before relying on it. Otherwise the edit-then-delete step would select nothing, and the "Java 架构师体系课" assertion would fail.

For tests, the existing ones are the pin. After deleting course 7 in edit mode, only "Python 入门" with "1个视频下载中" remains. The download tree reads back in order, and a second user sees no downloads. Study time accumulates per video until upload drops the count to 0. If the shared login fails to sign in, the driver's assertion names the phone, which makes a regression in the real login path show up directly in these suites.